The shape importer still compiles against the old package layer. It uses PackageFile and the com.selnotia.ooxml helpers, which the rest of the spreadsheet loader no longer goes through. The VML image import should run on the package abstraction and helper names the loader uses now. That lets legacy VML pictures in workbooks keep loading, and it removes the stale dependency on the old package classes.

Today importImage takes a PackageFile. It reads the picture's id and the v:imagedata child through the ooxml XmlHelper. It looks up the o:relid value with rels.getRelationship(...).getTarget() and turns that target into a package path with WorkbookLoaderBase.resolvePath. The loader is moving to the com.selnotia.opc package, where the package type is PackageStore, the child lookup is XmlHelper.getChild, and relationships are found with getById. The path resolution for xl parts probably now sits on OoxmlPartBase.resolveXlPath. I am moving this class onto those APIs instead of keeping an adapter around the old PackageFile. An adapter would leave two package abstractions living side by side in the loader.

The behaviour should stay the same. The id is still read only when present. The o:relid still has to name a known relationship, and the target is still resolved to a package path before the image bytes are read. I need to confirm that resolveXlPath resolves relative targets the same way resolvePath did. Callers of importImage also have to pass a PackageStore now. A test should load a sheet with a VML image through a relationship and check that the picture's bytes and id arrive on the SheetDrawing.